At startup, a licensed product always starts as a demo, even when its serial number is valid. Also, no update notice and no daily update check happen when the program starts. Valid serials should give the full version, and users should learn about updates on launch.

Today `demo` is set straight from `product.isLicensed()`. That makes every licensed product a demo, which contradicts the comment above it: only an unconfirmed serial should mean demo. I will also ask `UpdateChecker.checkSerial` about `AppUtil.currentSerial()`, the same call `UpdateDialog` already uses for a newly entered serial. The flag should hold only for licensed products whose serial is not confirmed. Unlicensed products stay non-demo. This call probably contacts a server while the database opens, so I still need to look at how it behaves offline. A test should cover three cases: unlicensed, licensed with a confirmed serial, and licensed without one.

For the update check, I queue `UpdateChecker.checkForUpdates(true)` with `SwingUtilities.invokeLater`, after the startup code in `main`. That way it runs on the event thread once startup is done. The `true` probably marks the call as coming from program start, so the once-a-day limit applies. I need to confirm that before relying on it.